The TF-card replay screen no longer builds. The shared code it relies on has been renamed or moved: the logger package, the time-axis slide listener, the replay API calls, the toast helper, the player's cover reset, and two hooks on the base replay fragment. This screen still uses the old names, so the app cannot be compiled and TF-card playback, download and delete are unavailable. The screen should work against the current shared code and behave exactly as before: same seeking, the same ten-minute download limit, the same delete flow, and the same messages.

This fragment wires a time axis to playback and offers range download and range delete. Its slide handler seeks inside the loaded video when the cursor stays in the same group (seekEnd equals a non-zero startTime) and restarts otherwise. Its range handler stores -1 on both ends when, in download mode, the span is over 600000 ms. Its zoom handler plays shrink.json for mode 0 and the enlarge animation for mode 1. None of that logic needs to change. What breaks the build is that many of the external names it calls have moved or been renamed.

The shared pieces now use different names. Logger comes from the crash package, not log. ReplayTimeAxisView.SlideListener now declares onSlide, onSelectRange and onZoom. The Doorbell replay fragment is being moved onto the same listener, and the axis view documents onSelectRange as milliseconds, earlier time first, which matches what this handler already expects. The player's clearCover is now resetCoverImage. ToastUtils.showMessage is now show. BaseChildReplayFragment expects enterPortrait and setBottomNavVisible in place of onEnterPortrait and setBottomBarEnabled. On the replay API, getRecordDates becomes fetchCalendarDates and getGroupList becomes fetchRecordGroups.

The delete call is the one that needs care. It targets the removeGroupsPath host and passes the tz name, tz value, start group, end group and a ResultCallback<Any?>. Under the new API that entry point appears to be named queryRelativeDays. I don't know why it has that name. Before I commit to it, I'll confirm its parameter order and behaviour match the old deleteGroups, so the two delete paths keep clearing or rebuilding the record list on success.

I'm choosing a straight rename over a compatibility layer. I could add old-name aliases in the shared code, or wrap the new API in a local adapter, but that would leave two vocabularies in use while the sibling fragments are already moving to the new names. Keeping this fragment in step with them is simpler and keeps the override signatures checked by the compiler. I'm deliberately not copying the Doorbell fragment's switch from isReady to isPlaying, because this file has no such check.

Edge cases to keep intact. The startTime of 0 in a gap must still force a restart rather than a seek. The download-mode guard must stay strictly greater than 600000, so a span of exactly ten minutes is allowed. Delete mode must accept any span, and the same-day check before delete must still use the play_delete_too_long message. Both resetToToday and the empty-day branch must still show the cover and then reset the cover image. The non-null assertion on customMedia still throws if there is no video view, which stays as it is.

Beyond compiling, a test should drive the listener directly. onSelectRange in download mode with a span of 600001 should store -1/-1, and with 600000 it should keep both values. onZoom(0) and onZoom(1) should make lavScale visible and load the right animation. onSlide with a matching group should only seek. A delete success should show common_success and clear or filter the records, and a failure should show the server message. I also still need to check the remaining callers of the old names elsewhere in the project.